The album lists built from the feed show the wrong links. A post with several posters only keeps the links of its last poster. A post with no poster can show links left over from an earlier post. An empty 3gp4 link still appears as a row. The onelink link is skipped unless the post also has a youtube field. Each album's links should be exactly that post's non-empty links, and the same parsing should behave the same way on the home, category and search lists. Each request's queue should also be released once its response or error arrives.

In the album-list response handler in Home, `songs` is recreated inside the loop over `poster`. As a result, each poster index throws away what the earlier indices added, and only the last index's links reach the Album. When a post has no "poster" key, nothing resets `songs` at all, so the Album built for that post probably gets whatever list the previous post left behind. The 3gp4 branch adds a row even when the string is empty, unlike the youtube branch, which checks the length first. The onelink check sits inside the youtube block, so a post with onelink but no youtube loses it.

The fix is to create `songs` once per post, just after reading `custom_fields` and before the poster check. That gives each post its own list, and every poster index adds to it. A post without a poster ends up with an empty list. The cover still comes from the last index, and the comment should say so. I also guard the 3gp4 add with a non-empty check and close the youtube block before onelink, so onelink is read whenever it is present. Category and Search parse the same feed with the same mistakes, so they need the same changes. Category has slightly different branch nesting, but the fix there is the same.

Each handler should also call `q.stop()` in both its response and error listeners. That way the queue does not keep running after its one request has finished. This is probably a queue built per call, which still needs a look. I also record `share` in `albumUrls[i]` while parsing, and in `url1[i]` in Category. I still need to check where `albumUrls` is read and that it is sized to hold every post index.

The tests should check each screen on a small feed: a bare post with no poster and only a dlink, a post with two posters and two dlinks, and an empty post. The bare post and the empty post should have no songs, and the two-poster post should have two. Home, Category and Search should all give the same result. The existing Category expectation that an empty 3gp4 link produces a "3GP Part4" row must change, because empty links now make no row.